The pool API interface marks its endpoints with annotations from a `http` package, such as `GetRequest`, `UpdateRequest`, `PathParam` and `BodyParam`. Other API interfaces in the project describe their endpoints with several other unclear annotation sets. We want every API interface, including this one, to declare its HTTP method, path placeholders and request body with Retrofit's own annotations. Then the networking layer builds the calls from one consistent declaration style. Paths, parameter names and return types must not change.

This pool interface has three suspend-style methods. `getTorriTro` looks up a pool by a string reference through `pools/{poolReference}`. `updateMembership` and `updatePool` send an update to `memberships/{membershipId}` and `pools/{poolId}`, with a numeric id and a DTO body. Every method returns through a `Continuation` of `ResultState`. The annotations on these methods come from a `http` package whose names do not match Retrofit's. Whether the client honours them is unclear. The other API interfaces use their own odd annotation sets as well. So I am moving all of them to `retrofit2.http`, and this file is one part of that sweep.

The only open question is which verb `UpdateRequest` means. These calls change a resource by id, and the sibling notification interface's update calls are moving to PATCH in the same sweep, so I map `UpdateRequest` to `@PATCH` and not `@PUT`. `GetRequest` becomes `@GET`, `PathParam` becomes `@Path`, and `BodyParam` becomes `@Body`. Each `@Path` name must still match its placeholder exactly. Retrofit checks those names when it first parses each method, on that method's first call, and a mismatch fails at that point. Method signatures, paths and the `Continuation`/`ResultState` return shape stay as they are. A test should create the service and check each method's request: the verb, the path after placeholder substitution, and that the DTO goes out as the body. It should also check that a `Unit` result from `updateMembership` still parses as success.